The color picker on a color lamp's card does not work. Its view model cannot be created and bound to the card's color component the way the other card controls' view models are, so the picker never gets the device and property it should drive. Color updates from the lamp (hue, saturation and brightness as a JSON object) are also not recognised, so the shown color never changes. The picker should show the lamp's current color as an ARGB value. A picked color should reach the lamp with the lamp's own brightness kept, and then come back as the color shown.

Right now `ColorPropertyViewModel` extends `ViewModel<ColorCardState>`, and its constructor passes the debounced set-property use case to `super`. It reads its device and property through `getComponent()` and tags requests with `getCardId()`. The update handler takes an `EmptyValue` and only converts it when the value is an `ObjectAttributeValue`. Otherwise it ignores the update, so both the color and `storedBrightness` stay as they are. On a valid update it computes the ARGB int and pushes it with `updateValue`. Errors from the debounced use case go through `subscribeErrors`, and a picked color is turned into JSON with `converter.serialize`.

The card control expects something else. The picker should obtain its view model from the card component view model factory, call `bindComponent` with the color component, and then `observeColorUpdates`. That calls for a component card view model typed on the color component, not a standalone one with its own card state. The values coming from `getCardComponentProperty` are device properties whose `getValue()` is a gson `JsonElement`. So the handler's parameter type is wrong, and the instance check has to test for a gson `JsonObject`, because an HSB value is a JSON object.

I'll make the class extend `ComponentCardViewModel<ColorComponent>` with a no-argument `super()`. Device and property come from `getCardComponent()`, and both the subscription and `setProperty` are tagged with `getActionId()`. I considered keeping the old base class and adapting the component by hand, but then the factory-based creation and `bindComponent` would still not fit, and this picker would differ from the other controls. The debounced use case stays a field of this class. Its error stream is now observed through `ErrorStateObserver` instead of the old `subscribeErrors` helper. The value is pushed with the live data's `setValue`, and the converter call becomes `toJsonTree`, which fits a gson-based converter. `setValue` probably has to run on the main thread, so I need to confirm that `DefaultDispatchers.INSTANCE` delivers updates there.

The existing behaviour has to hold. A non-object value is still ignored and leaves both the color and the stored brightness alone. When the user picks a color, its brightness is replaced by `storedBrightness`, so picking a hue never changes the lamp's brightness. Saturation is still rounded to a percent. The HSB-to-RGB sector math stays as it is, and the documented example of hue 120 at full saturation and brightness still gives 0xFF00FF00. `observeColorUpdates` must only run after the component and action id are bound. I keep that documented requirement.

Other pieces have to change alongside. A `ColorComponent` card component must carry the device id, the caption and the property value, and must return a `ColorPickerControl` as its control view. A generated-style factory must build `ColorPropertyViewModel` over `SessionFactory2`, the debounced use case and a `ColorHSBDevicePropertyConverter` on the app's gson. It must also inject the base class's fields: use case executor, analytics, device cache use case, localization and application context. The factory that provides card component view models has to register the new class, which still needs a look.

A job-level test should pin down the whole path. A signed-in app with a color-lights source installed should load the lamp's page. Its first card component should be a `ColorComponent` named "Color" with property "color", and its control view should be a `ColorPickerControl`. A picker view model created through the card component factory and bound to it should show 0xFF00CC00 for hue 120, saturation 100, brightness 80 once the events socket connects. After `setColor(0xFFFF0000)`, the shown color should come back as 0xFFCC0000, which shows that the lamp received hue 0 at its own brightness of 80.